Some French validation messages say the opposite of the rule the check enforces. CWMCF0002E says the parameter must be 'false' when it must not be, and CWMCF0013E tells users to set a parameter that must be left out. French users get wrong instructions. The texts should state each check's actual rule.

In the French bundle, trueValidator.TrueRequired reads "doit être 'false'", but the check exists because the value must not be false. baseValidator.mustBeDefaulted says "Vous devez définir la paramètre {0}", which reverses the meaning: the parameter must not be supplied. It also uses the wrong gender. The fix is to reword both entries so they state the real requirement. I keep the message IDs and the {0} placeholder so MessageFormat substitution and the existing "no leftover braces" test still hold. While in the file I'll fix other French slips too. CWMCF0010E talks about a database type for the environment type validator, and CWMCF0011E is missing an opening doubled quote before {0}. The Japanese TrueRequired text should also read as a prohibition.

I'll add a test that loads the bundle with Locale.FRENCH and formats both keys with "foo". It should assert the exact strings, including the single quotes around false that come from the doubled '' escapes. That pins down both the meaning and the quote escaping.